The circle detail screen crashes when a group's location has no comma, for example just a city name. The address line should still appear in that case, showing the location as it is. Locations with two or more comma-separated parts should keep showing the first two parts joined by a space.

In the circle detail adapter, a non-empty `groupBean.location` is split on commas, and `mTvCircleAddr` is set to `split[0] + " " + split[1]`. The comment there assumes at least two parts. When the location is a single value with no comma, `split` has one element, so `split[1]` throws ArrayIndexOutOfBoundsException and the list binding crashes. An empty location already goes to the else branch and clears the text.

The smallest fix is to check `split.length > 1`. If there are two or more parts, the first two are joined as before. Otherwise `split[0]` is shown alone. I'll also update the comment so it describes both cases. One more thing to know: a string like "A," also splits into one element, because Java's split drops trailing empty strings, so it shows "A". A test should cover "A,B,C" giving "A B", "A" giving "A", and an empty location giving an empty string.